The income statistics chart has three problems. Tapping a point opens the detail popup in the wrong place, usually offset from the point toward the top-left, because the position is not measured on screen. The bottom axis always shows the labels 1 to 7 whatever the number of points and does not line up with them. The maximum-income helper rounds values down, so the top of the scale can sit below the highest point, and it crashes when there is no statistics data. The popup should appear at the tapped point, the axis should match the data, and empty data should not crash.

In the value-touch listener I take rawValueX and rawValueY from the chart's computeRawX and computeRawY and pass them straight to showAtLocation with Gravity.TOP | Gravity.LEFT. With that gravity the offsets are absolute screen pixels, but computeRawX and computeRawY measure from the chart view's own origin. So the popup is shifted by the chart's distance from the screen's top-left corner. The comment above the call says these are absolute positions, and that is the wrong assumption.

The fix is to call getLocationOnScreen on the chart and add its x and y to the raw values. I'd rather add that offset than change the gravity or use showAsDropDown. showAsDropDown anchors to a view's edge, not to a point inside it, and the absolute-position model is fine once the offset is right. I'll also anchor on chart and not the listener's view, so the view I measure is the same view the window attaches to. The comment needs rewriting to say the chart's screen position is added.

The axis builder adds AxisValue 1 to 7 by hand. The points are probably built with x indexes from 0 up to numberOfPoints, so the labels are off by one and wrong for any other count. A loop from 0 to numberOfPoints − 1 ties the labels to the data.

getMaxMoney truncates each total_sale_duration with an int cast, so 12.9 becomes 12. If that maximum sets the top of the Y scale, the real point lands above it. Rounding up with Math.ceil fixes this, and whole values stay the same. Collections.max throws NoSuchElementException on an empty list, and the current doc comment says as much. I'll return 0 when the list is empty and update the comment. Callers that use the result should still be checked, to make sure a 0 maximum gives a sensible empty chart.

Tests for getMaxMoney should cover an empty list returning 0, 12.9 returning 13, and whole values coming back unchanged. The popup position and axis labels are easier to check by hand on a device, with the chart placed away from the screen origin and with a data set that has other than seven points.